The buttons on the commitment statement panel in settings do nothing. Tapping agree does not record the user's agreement, and neither agree nor exit closes the panel. The user stays stuck on it, and whatever runs once the panel closes never sees an agreement. Agree should save the agreement and close the panel. Exit should close it without saving anything.

EmptyButtonListener implements CommitStatementDialog.DialogButtonListener with an empty body, so it adds no behaviour. showCommitDialog makes the panel non-cancelable on outside touch, turns off dragging and hides the drag handle. That leaves the buttons as the only way out, and they do nothing. The caller's DismissCallback runs from the panel's dismiss listener, so closing the panel is what moves the flow on. I'll override onButtonClick to write "audio_agree_commit" as true through PrefsHelper and then call SettingsFragment.commitPanel.r(true). onExitButtonClick only calls r(true), so the callback sees no agreement.

The stored value has to be written before the dismiss. Otherwise the callback reads a stale value. The listener reaches the panel through the static SettingsFragment.commitPanel. dismissDialogs sets that field back to null, so a late click would probably throw. Whether that can happen still needs a look. r(true) also needs checking: dismissDialogs calls r(false), and I assume true is the variant that fires the dismiss listener. A test should check three things: agree saves the preference and closes the panel, exit closes it without saving, and the callback runs after the write.